Two request-sending methods in the application class each keep a local RequestQueue variable that is used only once, just to enqueue a Volley request. The extra variable and its import add noise. Tidy this up without changing behaviour.

Right now both callbacks in InappApplication build a Volley request and set mLongerTimeoutRetryPolicy on it. Each then stores Configuration.getRequestQueue() in a local RequestQueue named queue and calls add on it on the next line. The variable is never read again. I can chain the call straight off Configuration.getRequestQueue(), and the RequestQueue import becomes unused, so it goes too. The order of calls stays exactly the same: retry policy first, then the queue lookup, then add.

One edge case matters. The comment in the first method says getRequestQueue throws IllegalStateException unless Configuration.initialize has already run. That still holds after the edit, since the lookup happens at the same point, and I keep the comment. Nothing else in the file needs to change. There is no new behaviour to test. Existing tests, or a quick check that requests still reach the queue, should be enough.